The onDeactivate method in FocusPlugin wraps each field reset in a redundant null check before setting it to null. That makes a simple cleanup harder to read. Simplify the cleanup so it is plain and clear, while still releasing the working bitmaps and canvases as before.

In onDeactivate, FocusPlugin drops its references to blurredBitmap, maskCanvas, maskBitmap, baseCanvas and baseBitmap so that onActivate can recreate them. Each assignment sits behind an "if not null" guard. Assigning null to a field that is already null does nothing, so the guards add nothing and only clutter the method. The blurredBitmap one even uses a multi-line block. I am replacing them with five unconditional null assignments, followed by the same super.onDeactivate() call as before.

I am not adding recycle() calls or reordering anything. That would change how the bitmaps are released, and this is meant to be a pure cleanup. Behaviour stays the same whether or not the fields are already null, including when onDeactivate is called twice or before onActivate has run. A test only needs to confirm that after deactivation all five fields are null and that reactivating rebuilds them as before.